PropertySheetPane fails to build when a bean has any property that is neither an int nor a String, for example a boolean, Date or custom object. Such beans should still get a property sheet, with those properties shown as their text value, so the pane works for ordinary beans.

Right now the constructor loops over the bean's property descriptors, calls each read method via invoke, and builds an IntegerDataElement when the return type is int.class. Anything else goes into a StringDataElement after a hard cast to String. So a boolean, double, Date or any custom type throws ClassCastException and the pane is never created, which the existing comment even admits. I'll convert the value with toString() instead of casting. That covers every reference type and any boxed primitive without adding a branch per type, and it leaves int properties exactly as they are. I don't want a long chain of instanceof checks or new element types for this.

A null value has to stay null rather than throw, so I guard it before calling toString(). The comment needs updating to describe the new behavior. A test should build the pane for a bean that has a boolean property, a custom-object property, a null String property and an int property. It should check that no exception is thrown and that each element holds the expected text, or null.